Across the dialogs and activities, view lookups are wrapped in explicit casts that became redundant once findViewById turned generic. They clutter the code and produce lint warnings. They should go, so the setup code reads cleanly and behaves exactly as before.

In RegisterDialog's onCreateView, editTextOtp is cast to EditText and textViewSubmit is cast to TextView, both from view.findViewById. The same pattern appears in RaiseComplainDialog, RatingDialog, ProceedActivityDialog and the other dialogs and activities. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I plan to drop the casts and leave the fields and IDs unchanged. I am not moving to view binding or another lookup approach, because that would touch layouts and many more lines for no functional gain.

Runtime behaviour stays the same. If an ID resolves to a view of the wrong type, an inferred lookup still fails at assignment with a ClassCastException. The argument handling that follows, where getArguments() may be null, is out of scope. The build probably needs a compile SDK that has the generic signature, so that is worth confirming. A test only needs to show that the dialog inflates and the OTP field and submit view are non-null.